The shared helpers the capture screen depends on (preferences, logging, broadcasts, error display, and the capture exception type) have moved into one consolidated core package, and the capture-source contract the camera backends implement has a new interface name and new callback names. The capture callback still targets the old helpers and the old listener contract, so it no longer builds. It should build against the new APIs and behave as it does today: same camera setup after initialization, same error handling (including the out-of-memory exit path), same shutter sounds and same UI updates after a capture.

Today CaptureCallback implements CaptureSettings.CaptureListener and has three hooks. onInitialized sets auto white balance, auto focus and auto exposure on the view's capture source and resets the "CameraMode" preference to 0. It then hides the preview progress bar on the UI thread and posts "DidInitCaptureSourceNotification", but only while captureView.captureSource is still non-null. onCaptureError logs the exception. An out-of-memory cause leads to the alert whose OK button ends the process, and every other error goes through Formatter.showError with the "CACaptureView" tag and code 363. onPictureTaken returns early when the view is exiting, plays a shutter sound based on "isShutterSoundEnabled" with a default of true, hides the progress view for a RemoteCamera source, and passes any error on to the error hook.

All of this now points at the wrong things. The common.* helpers now live in app.core as PreferenceStore, DebugLog, LocalBroadcaster, AppUtils and CodedException, with Localizer moving too. CACaptureView now declares its captureSource field as CaptureSource rather than CaptureSettings. The legacy camera backend reports init failures by calling listener.onSettingsChanged with a CodedException. So the listener is now CaptureSource.CaptureListener, and its methods are onStatusChanged, onSettingsChanged and onImageCaptured. The enums move with it: WhiteBalanceMode, FocusMode and ExposureMode sit under CaptureSource, and SourceType is now CaptureSource.CaptureSourceType.

The callback names do not clearly match what they carry. onSettingsChanged is where errors arrive, and onStatusChanged marks the end of initialization. I will not rename them here, because the backends already call these names and the interface belongs to them. In this class I map each old hook onto its new name by signature and keep the bodies intact. The internal call in the capture path, which forwards a non-null error to the error hook, has to follow the rename to onSettingsChanged. Otherwise it would refer to a method that no longer exists.

The helper calls map one to one. setInteger becomes putInt, getBooleanOrDefault becomes getBoolean with the same default of true, postNotification becomes sendWithData with the same notification name and extras, showError moves to AppUtils with the same tag and code, and logException moves to DebugLog. I should check that PreferenceStore.getBoolean really treats a missing key as the supplied default, and that sendWithData delivers to the same local receivers. If either behaves differently, the shutter sound or the init notification would change quietly. The null-source guard inside the UI-thread block stays, since a pause or exit can still clear the source before that block runs. The out-of-memory check on ex.getCause() also still needs to work on CodedException, so I need to confirm it passes the cause through the way the legacy backend's constructor call suggests.

Nothing else in this file needs to change, but the whole package has to move together. CACaptureView, the capture sources and CaptureSourceExtras probably all need the same import switch. Any leftover implementer or caller of the old CaptureSettings listener names would fail to compile, so I will search for onInitialized, onCaptureError and onPictureTaken across the project.

Tests should pin down the behaviour, not the names. After onStatusChanged, the source should have the three auto modes set, "CameraMode" should be 0, and the init notification should be sent only while a source exists. onSettingsChanged with an OutOfMemoryError cause should take the alert path, and any other cause should reach showError with code 363. onImageCaptured should do nothing while exiting, respect the shutter preference with its default of true, hide the progress view for remote cameras, and pass a non-null error on to onSettingsChanged.